The identity screen tests check that an uploaded picture matches any .jpg in the activity's cache directory. With both the ID card and the personal photo cached, the person_pic check can pass by matching the wrong file. Each check should compare against the exact picture just chosen.

Right now servesSavedPicture fetches the url and returns true if the bytes equal any .jpg in the cache dir. Once a second picture is taken, that loop can match the earlier one. So an upload of the ID card under person_pic, or a stale file, would still pass. The test should tie each stored url to the picture produced by that particular pick. I'll have the photo helper in TeamSteps return the bytes it caused the screen to save. It will take the newest .jpg in the cache dir by lastModified (using >= so ties go to the later file in the listing), then replace servesSavedPicture with serves(url, picture), which requires a non-empty picture and an exact byte match.

Relying on timestamps is a little fragile if two files share a timestamp. Still, it sits right after the crop result, where the new file should be the latest. Callers pass them in: this test captures card and self, and the identity test captures card. AddCarTeamsTest will probably use the same helper for team photos.